Callers should be able to reach the create-logged-in messages and their nested groups (topic, reply channel, attachments section, attachment validation) with call syntax, such as `topic()`. Today they can only be used as plain values, so code written in the call style does not compile. Calling one of these groups should give back that same group with its concrete type, so its getters can be used right away.

Right now `CreateLoggedInMessages` is a `TranslationMap` named "messages.create_logged_in". Its nested `TopicMessages`, `ReplyChannelMessages`, `AttachmentsSectionMessages` and `AttachmentValidationMessages` are `NamedTranslationNode`s, each with a fixed `name` and a parent. Every getter builds a `TranslationRequest.SimpleRequest` against `this` and hands it to `parseOrFallback` with `RichTranslationParser`. None of these classes defines `invoke`, so writing `topic()` is a compile error. The call sites that want this syntax probably live in other files that are changing too.

I plan to give each class its own `operator fun invoke() = this`. A default `invoke` on the `NamedTranslationNode` interface would look neater. But its inferred return type would be the interface, not the concrete class, so callers would lose direct access to `getLabel` and the other getters. A generic extension operator on any `TranslationNode` would keep the concrete type. The downside is that it makes every node in the project callable at once, which is broader than I want. An explicit member on each class keeps the return type exact and the scope clear.

`invoke` builds no new node and leaves `name` and `parent` as they are, so the keys that getters resolve stay the same whether or not the caller used the call. Other translation maps that use the same call style will probably need the same member, and that still needs a look. A test should check that invoking each group returns the very same instance. It should also check that a getter called through the invoked value produces the same request as calling it on the node directly.